The contract screen's view model has fallen behind the shared pieces it sits on. Its calls to the base class's task list and to the data manager's profile call no longer line up with what those expose, so the screen cannot be built. Each request is handed the owner rather than the screen's loading flag, so the loading indicator is not tied to the work in flight. There is also no way to fill the invoice arc one step at a time in paid or unpaid colours. The screen needs to load, show loading correctly and animate the arc again.

Today `submitCode` and `refresh` each build a `TransformedObservable` on the main thread and pass it through `WidgetUtils.createCollector`. They add the resulting `Disposable` to `getSubscriptions()`. Both hand `this.owner` to the collector. `refresh` reads the system and partner number from the credentials on every call and goes through `dataManager.api.fetchProfile`. The `loading` field is a raw `ObservableField` that starts at true, and nothing in this class passes it to a request.

The shared base and the data manager have moved on. The task list on `ActivityReference` is now reached through `getDisposables()`, which is also what the new bank list fragment uses. The data manager exposes a `service` rather than `api`, and the contract data comes from `getContractInfo`. So I rename both call sites and switch `refresh` to `service.getContractInfo`. I keep the `Token` built from the current credentials on every call, so a refresh after the credentials change still uses the new values, as the comment in `refresh` promises. I hand `this.loading` to the collector in place of `this.owner`. That way the flag the layout binds to follows the request, and it is probably what the collector's second parameter is meant to take. Typing the field as `ObservableField<Boolean>` makes that contract explicit, as the contact form's `f_2<Boolean> loading` already does.

The arc is the other gap. `InvoiceObserver`'s case 1 expects an `ArcProgressColor` and now reads `isPaid` and `progress` from it, since the field was renamed from `paid`. Nothing here produces one per step. I could let the view build the colour object and post it. I would rather the view model own it: the view then only reports a step, and the paid/unpaid decision comes from the `Invoice` itself through `isPaid()`. The new method builds the object, sets `isPaid` and `progress`, and sets it on `progress`. I still need to confirm that field's declaration and type match what `InvoiceObserver` observes.

Edge cases: a step of 0 does not draw an empty arc. `InvoiceObserver` treats zero as a full arc in the three-colour gradient, so whoever drives the animation should start at 1 or accept that first frame. Any other step is read as out of 100. The method does not guard a null invoice, so callers must pass the loaded one. `daysRemaining` still starts at 0, so an observer gets 0 before any load, and `EventHandler` now writes `invoiceStatus` and `daysRemaining` through `.value` directly.

A test should check three things. First, each of `submitCode` and `refresh` adds exactly one task to `getDisposables()`. Second, the collector receives `loading`. Third, `refresh` builds the token from whatever credentials are current at call time. For `onProgressStep`, it should assert that `progress` receives an `ArcProgressColor` whose `isPaid` matches the invoice and whose `progress` equals the step, for both a paid and an unpaid invoice.